The ERIP purchase screen and the app's purchase listener currently share one event name, even though they mean different things. The listener needs its own set of public purchase events. The ERIP screen must still show the fetched product, the user, and the RuStore logo correctly, including in white-label mode.

Right now the fragment's state observer matches `PurchaseEvent.Empty`, `PurchaseEvent.Product` and `PurchaseEvent.PurchaseEventBase`, and reads the product data from `state.purchase.info`. `PurchaseEvent` is now the sealed interface of public events (Started, Completed, Failed, Cancelled, Unknown) that `PurchaseEventDispatcher` delivers to the app's listener. So the screen state has to live under a separate type, `PurchaseEvent2`, which the new `PurchaseWithEripViewModel` emits. I keep the public name for the listener events because the dispatcher and its test already use it. The purchase model in `Product` also exposes its info as `purchaseInfo`, so that read changes too. The rest of the rendering stays as it is: Empty draws nothing, Product hides the logo when white-label is on, and PurchaseEventBase always shows the logo.

The view model starts out Empty and stays Empty if the fetch fails. It fills in Product with the user and the branding flag. A Robolectric test should open the fragment with a purchase id and check three things. First, a consumable shows its title with "Product purchase" and the user's name and block. Second, a subscription shows "Subscription purchase". Third, when there is no user and white-label is on, the user block and the logo are gone. The dispatcher test should confirm that each public event reaches its listener method. That includes a Completed event with a null invoice, which should go to the overload that takes only the purchase id.